Chat screen failures go unnoticed. If the messages listener fails, for example on a permission or network error, the user gets no feedback and the list can be wiped to empty. If sending a message fails, the typed text is already gone and nothing says so. The user should be told in both cases. Messages already on screen should stay, and a failed message's text should come back so it can be resent.

Right now the snapshot listener in ChatActivity ignores its error argument. When it fires with an error, `snapshot` is null, `orEmpty()` turns that into an empty list, and the adapter is probably refreshed with nothing, so the conversation seems to vanish. I will read the exception. If it is non-null, I show a short Toast and return before touching the list, so whatever was displayed stays. On the send side, `set(...)` is fire-and-forget and `etMessage.text.clear()` runs right away. I attach a failure listener that puts `text` back into `etMessage` and shows a Toast. I keep the immediate clear rather than waiting for success, because Firestore writes may not complete while offline and the input shouldn't feel stuck.

Both callbacks use the Activity as Toast context. The listener is stored in `registration`, which is probably removed when the activity is torn down. The failure callback, though, may arrive late. One edge case: if the user has typed a new draft before a failure arrives, restoring `text` overwrites it. That is acceptable for now. A test should check two things: an error snapshot leaves the existing messages in place, and a failed write restores the text and shows the message.